When Robolectric tests in one JVM each launch MainActivity through the shared test helpers, a later test can hang or fail to progress. The binding tests in particular need several launches per run: the bound-pair flow and the new unbound-binding scenarios. Each launch should start from a clean state, whatever an earlier test left behind. Right now the previous activity keeps running, and Compose's main dispatcher can be left thinking a dispatch is already scheduled. Tests then depend on their order, which makes adding more binding tests unreliable.

Today `launchBound` calls `launch().get()` and drops the controller. Nothing ends the activity, so each test in the same JVM leaves its MainActivity alive. The larger problem is Compose's `AndroidUiDispatcher.Main`, a process-wide singleton that outlives a test. If it had a trampoline or frame dispatch pending when Robolectric reset the looper at the end of a test, that callback is gone. Its internal flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch` still read true, so the dispatcher never schedules again. In the next test, recomposition and coroutines on Main probably stall, and `settleUntil` times out.

I want one entry point that every test uses to launch the app. I'll keep the last `ActivityController` in a private top-level var. Before a new launch I drive it through pause, stop and destroy inside `runCatching`, since its lifecycle state may already be odd after the looper reset. Then I pull the interceptor out of `AndroidUiDispatcher.Main` and set both flags to false by reflection. The reflection is fragile and depends on private field names in Compose. But the dispatcher offers no public reset, and recreating the activity alone does not fix the stuck singleton. If a Compose upgrade renames the fields, `getDeclaredField` will throw loudly, which beats a silent hang. After that I launch, record the controller and return the activity.

`launchBound` switches to the new helper. The binding test's own `openBinding` setup uses it too, so every launch in that class goes through one path. The proof is running several binding tests, such as the bound-pair test and the claim flow, in one JVM in any order. Each should reach "我的" after sign-in and settle, not depend on running first.